The BNMSR debug commands are broken. The root literal is an empty string, so the command tree cannot be reached under its expected "bnmsr" name. The box-access debug check reads the box's X coordinate from an empty-named key, so the box-intact result is wrong. Its venom line also prints a bare inverted boolean with no label. The wanted outcome is that "/bnmsr invoke …" works, that box integrity is checked at the stored position, and that each debug line correctly labels what it reports.

Right now onRegisterCommands registers its root with Commands.m_82127_(""), so the "invoke" subtree hangs off an empty literal. Players and admins cannot type that, so none of the debug tooling is usable. In the box-access debug path, isMiracleBoxIntact gets playerDataTag.m_128459_("") as its X argument, while Y and Z come from "BoxY" and "BoxZ". Reading a missing key probably yields 0, so the block lookup lands at the wrong position and the box reads as not intact even when it stands. The venom debug line prints "" + !finalVenom, which is both unlabeled and inverted.

The fixes follow the patterns already in the file. The root becomes "bnmsr". The X key becomes "BoxX", matching its siblings. The venom line takes the same "§e- Label: §f" + value form as the Advancement, Dimension Match and Box Intact lines and reports finalVenom directly, without negation. I am not changing isMiracleBoxIntact itself. It already converts the doubles through BlockPos.m_274561_ and compares the block to MIRACLE_BOX, so correct inputs are all it needs. Where BoxX gets written into the player data still needs a look, to confirm it uses exactly "BoxX".

The playerDataTag null guard stays in place, so boxIntact remains false when no data exists. A test should register the dispatcher and check that "bnmsr invoke" parses. It should also store BoxX/BoxY/BoxZ at a placed Miracle Box, check that the debug output reports the box as intact, and check that the venom line shows the true effect state with its label.